The component configuration and config-classification endpoints in PackController do not reliably bind the component ID from the URL path. The path segment is snake_case, but the Java parameter is camelCase. The endpoints should resolve the component ID consistently, the same way as the other controllers' path variables.

Right now `getComponentConfigurations` and `getComponentConfigClassifications` carry a bare `@PathVariable` on `componentId`. Spring then takes the variable name from the Java parameter name, which is "componentId". That works only if parameter names survive compilation and the URI template uses that exact spelling. The endpoints appear to declare the path segment as `component_id`, probably in the `IPackController` interface mappings, which I still need to check. If so, the name never matches and binding fails. The same pattern shows up across the other controllers: `cluster_id`, `protection_id`, `command_id`, `step_name`, `service_name`.

I'll give the annotation the explicit name, `@PathVariable("component_id")`. I'm not renaming the Java parameter, because that would leave the code still dependent on compiler flags. Nothing else in these methods changes; they still read `security_mode` from the request query. A test should call both endpoints with a `component_id` path segment and check that `componentId` arrives populated and that a 200 comes back.